The static helpers on ServiceNoticeHelper that the bridge handler, the notice worker and the tests rely on carry awkward `access$`-prefixed names, and one carries the name `$$$reportNull$$$0`. Kotlin callers have to wrap them in backticks. The names say little about what they belong to and read as if they were not meant to be called at all. I want these helpers to have plain, descriptive names that every caller uses directly. Their behaviour must stay exactly the same: notification cancelling, channel setup, the enabled check, key access and check recording.

Today the handler that saves the service-notice configuration calls `ServiceNoticeHelper.access$cancelServiceNotifications` when the configuration changes. That call runs before the settings are written and before the `cursor` entry is removed. The handler then initialises its AES/GCM cipher with `access$getOrCreateKey()` and calls `access$ensureNotificationChannel` before building the periodic work request. The status branch, case 11, also calls `access$ensureNotificationChannel` and reads the enabled flag through `access$notificationsEnabled`. The problem is only the names. They are legal Java identifiers, but they hide what the methods are. The Kotlin worker and the test need backticks to reach them. One Kotlin doc comment even has to refer to `access$notificationsEnabled` by that name.

I could keep the old names and add plainly named wrappers that delegate to them. That doubles the surface of ServiceNoticeHelper and leaves two ways to do the same thing. It also keeps the confusing names around for the next reader. Renaming in place is simpler, because every caller is in the project and can be updated together. So I drop the prefix: `cancelServiceNotifications`, `ensureNotificationChannel`, `notificationsEnabled`, `getOrCreateKey`, `decrypt`, `recordCheck`, `zeroArray`, and `reportNull` for the null-report method. While I am in `zeroArray`, I give its parameter a meaningful name as well.

Since the bodies do not change, the edge cases are about ordering and callers, not logic. In the save path, cancelling notifications still has to come before the new settings are committed, and the cursor removal and channel setup keep their positions. I need to find every reference to the old names: the handler, the worker's `notificationsEnabled` and `recordCheck` calls, the `getOrCreateKey` call inside `decrypt`, the doc comment in UpdateSettings, and the test. Anything reflective or string-based that looks these methods up by name would not fail to compile, so that still needs a look. The definitions of `getOrCreateKey`, `notificationsEnabled` and `recordCheck` have to be renamed too, not just their callers.

For tests, compiling the project is the main proof, because a missed call site breaks the build. The existing test should keep asserting that `zeroArray` turns `[1.0, 2.0]` into `[0.0, 0.0]`, called now without backticks. A worker test that checks the outcome strings "not_configured" and "notifications_disabled" would confirm the renamed enabled check still gates the fetch.